The PDF import path calls the top-level copy and compress helpers directly inside an IO block. That makes the cache work hard to swap, fake or unit-test on its own. Pure copy is still wanted for category 1 and compression for every other category. The two cache operations should be standalone units in the image-cache package that the import continuation invokes.

Right now `importFileContinuation` branches on `aeroCategory.catId == 1`. For that category it calls `pdfCopyToCacheJob`, and otherwise `pdfCompressJob`. Both calls run inside `withContext(Dispatchers.IO)` and receive the application context, `cacheUri`, `documentFile` and `cacheFile`. Because these are free functions, the import flow can't hold a configured job or hand one over to a test. I'm moving them into classes, `PdfCopyToCacheJob` and `PdfCompressJob`, under `app.imagecache`. Each constructor takes the same four arguments, and the job runs through `invoke`. I pass the IO block's own `CoroutineScope` (`this`) so the work stays bound to that dispatcher and to cancellation of the surrounding coroutine. I'm not making the jobs open their own scope, because that could let them escape the `withContext` block.

The branching and the argument order don't change. The class definitions and any other callers of the old functions probably need updating too, and that still needs a look. A test should check two things. Category 1 must produce a plain copy of the source in `cacheFile` and every other category a compressed one. And once `importFileContinuation` returns, the job's result must already be there.